On the withdraw-money screen, long-pressing a bound bank card and confirming "解绑" always unbinds the first card in the list, whichever row was pressed. A user with several cards who long-presses the second or third one loses the first card's binding, and the card they meant to remove stays bound. The unbind should act on the card whose row was long-pressed. Users need to manage each card on its own, and wrongly unbinding a card they still want to withdraw to is a real harm.

Today, when the card list comes back, the success handler keeps only the first entry's id in userBackCardNumID. Then showBackInforView fills personal_my_showBCInfoListView. The long-click listener builds an AlertDialog, and its positive "解绑" button calls removeBackInforData with GlobalConstants.REMOVEBACKINFOR_URL and userBackCardNumID. It never looks at the position argument. So every row's dialog unbinds the first card. The comment next to that assignment even states that the dialog always unbinds this id whichever row was pressed. That is the cause.

The fix is to have the dialog use the pressed row's entry: infoEntities.get(position).getId(). That means marking the infoEntities parameter and the position parameter final, so the anonymous DialogInterface.OnClickListener can capture them. I could instead store a per-press id into the field from inside onItemLongClick. But the list and position are already in scope, and a shared field could drift if the list is reloaded while a dialog is open. Capturing them keeps each dialog tied to its own row. I'm leaving userBackCardNumID and its assignment in place, because other code in the activity may still read it. That needs a look before removing it. I'll update the comment so it no longer claims the dialog always unbinds the first id.

Edge case: position is an index into the adapter. If the ListView ever gets header views, position would be offset and the lookup would pick the wrong entry. That is probably not the case here, but it is worth checking. A test should bind two or more cards, long-press the second row, confirm "解绑", and assert that the removal request carries the second card's id, not the first. It should also check that long-pressing the first row still sends the first card's id.